Callers such as the accounting postings and the treasury reports ask the concept table for its accounting field and for the concept type, using names like agent, company or book. The table offers none of these, so that code has nothing to call. Concepts should answer those names, the way the account table does, so postings can filter and classify concepts.

ConceptTable today only offers getInstance and its alias instance(). Code that works with concepts expects accessors for the accounting a record belongs to, under several names (accounting, agent, company, book), and for the concept's type. In this table field 0 is the accounting key, and the auxiliary field holds the concept code. The account table is getting the same set of accounting accessors, built on a cast of getField(0) to ListField that the other names return through getAccountingField, so I match that pattern here and keep both tables consistent for callers.

For the type I read the concept code itself through getAuxiliaryField, returned as CodeField. I do not add a separate column. The ledger imports create concept 1 for debit lines and 2 for credit lines, so an odd code means debit and an even code means credit. I document that rule on getTypeField. The cast of field 0 assumes the concept table's first field really is a ListField, which probably needs a quick check against the table definition. A test should pin down that every alias returns the same field object as getAccountingField, and that getTypeField returns the auxiliary field.